When a product has no layouts to choose from, the options flow still adds layout steps, one per page. The user passes through layout screens that offer nothing to pick. With no layouts, the layout steps should be skipped, and photo selection should follow the chosen SKU.

Today `layoutStepCount` is zero only when `getPIOConfig().getLayoutStepStrategy()` is `LayoutStepStrategy.HIDE`. In every other case it equals `productSteps.getPageCount()`. So a product whose `buildOptions` is empty still gets one layout step per page, and each of those steps is empty. The count is what decides whether the layout steps appear, so I want to fix it at the count. Guarding each layout screen after the steps are built would leave the step count, and probably any progress display, out of step with what the user can actually do.

My fix is to treat an empty `buildOptions` the same as the HIDE strategy. I'll add a short comment saying that photo selection then follows the SKU. I still need to check two things. First, that `buildOptions` is filled in before this point and is never null here. Second, that the code which handles HIDE goes straight on to the SKU-based photo step. A test should open a product that has no build options and check that no layout step comes up and that the photo picker is reached directly.